The parcel reader for `FullWallet` stores its fields in locals with placeholder names such as `firstString`, `secondString`, `thirdString`, `address`, `otherAddress`, `userAddress`, `otherUserAddress` and `strings`. Nothing says which value is the Google transaction id, the merchant transaction id, the email, or which address is billing and which is shipping. That makes the reader hard to review against the wallet's fields, and easy to break when someone swaps two same-typed arguments. I want each local named for the field it holds, with unchanged behaviour and the same parcel layout.

Right now `createFromParcel` reads a header with `ParcelReader.validateObjectHeader` and then loops over tagged fields. It sends each field id to a local variable. Id 1 is the version code. Ids 2, 3 and 5 are strings, id 4 is a `ProxyCard`, and ids 6 and 7 are `Address` values. Id 8 is a string array, ids 9 and 10 are `UserAddress` values, and id 11 is an `InstrumentInfo` array. Once the position reaches `end`, it passes everything to the `FullWallet` constructor in id order. The code works, but the locals are called `firstString`, `otherAddress`, `userAddress` and so on. So the only way to tell what id 6 means is to go and read the `FullWallet` constructor.

The real risk is the two pairs of same-typed values. Id 6 goes into `otherAddress` and id 7 into `address`. In the same way, id 9 goes into `otherUserAddress` and id 10 into `userAddress`. The existing comments already warn that these must not be swapped. With these names, a reader's instinct is that `address` is the main one and should come first, which is exactly the wrong order. The compiler cannot catch a swap, because both values in each pair have the same type.

I am going to rename the locals after the wallet fields they fill. Id 2 becomes `googleTransactionId`, id 3 `merchantTransactionId`, id 5 `email`, and id 8 `paymentDescriptions`. Id 6 becomes `billingAddress` and id 7 `shippingAddress`. Ids 9 and 10 become `buyerBillingAddress` and `buyerShippingAddress`. Before I commit to these names, I need to check the `FullWallet` constructor's parameter order and the matching writer. I want to confirm that id 6 really is billing and id 7 shipping, and the same for ids 9 and 10. I believe that is the order, but the new names are only worth having if they are right.

I also thought about reordering the declarations or the constructor arguments so the pairs read shipping-then-billing. I am not doing that. The constructor takes its arguments in id order, and the tag numbers are the wire format. Only the names change. The case numbers, the `ParcelReader` calls, the creators passed in, and the order of constructor arguments all stay the same. I will update the two inline comments to use the new names, and keep the comment about id order 1 to 12.

Nothing outside this method needs to change, since these are locals. The overread exception text and the `dataPosition() == end` check stay as they are. The same goes for the handling of `versionCode`, `proxyCard`, `instrumentInfos` and `paymentMethodToken`. Other creators in the project may use similar placeholder names, but those are separate work.

A test should write a `FullWallet` to a `Parcel` and read it back through this creator. It should use values that are different in every slot: two different transaction id strings, a distinct email, and different billing and shipping values for both the `Address` pair and the `UserAddress` pair. It should then check each getter on the result. That checks that the renaming did not quietly swap two same-typed values, and it will keep catching such a swap later.